The shared math helpers are scattered across several names and packages. This water layer uses `MathHelper` from `rs.lib.mp.math`. Other files reach for `rs.lib.mp.text.MathUtil`, `rs.lib.mp.text.MathUtils`, `rs.lib.mp.math.Angles` and `Randoms`, and a math utility sitting under a `text` package is plainly misplaced. The math helpers should live in one place under `rs.lib.mp.math`, with one consistent name. Every caller, including the water layer, should use that single home so nobody has to guess which variant holds `clamp`, `ease` or `mix`. The water rendering must behave exactly as it does now.

In this water layer, `MathHelper` is used in a few spots. `ease` and `clamp` shape the non-metal factor from the wind speed. `ease` also gives the reflection value, which saturates at a wind speed of 8, and the surface-height wind term. `mix` sets the three foam parameters in `params5` when `isFoamVisible` is true. All of these calls are pure scalar math. The only problem is the name and location of the helper, not the maths.

The consolidation is settling on `rs.lib.mp.math.MathUtil` as the single math helper. Other call sites are being moved off the `text` package variants and off `Angles`/`Randoms` onto `MathUtil` and `RandomUtil` in `rs.lib.mp.math`. So here I only have to change the import and the qualifier on each call from `MathHelper` to `MathUtil`. I could keep `MathHelper` as a thin alias, or use a typealias, to spare the callers. But that would keep two names alive, and removing that duplication is the whole point. Since the other callers are being rewritten anyway, a clean rename is simpler.

The main risk is behaviour drift. `MathUtil.ease`, `clamp` and `mix` need to match what `MathHelper` did, including the order of arguments. I need to check that `mix(a, b, t)` still interpolates from a to b and that `clamp(v, min, max)` keeps its argument order. The `ease` curve also has to be the same, because the reflection value, the wave height and the non-metal factor all pass through it. This probably means looking at the consolidated `MathUtil` to confirm it absorbed `MathHelper`'s implementations unchanged, rather than some other variant's. The `kotlin.math` calls already in this code (`min`, `max`, `sqrt`, `pow`) stay as they are.

Beyond this file, any remaining importers of `MathHelper` or of the old `text` package utilities need updating, or the build will break. The old classes can probably be deleted once nothing references them. A useful test would pin down `ease`, `clamp` and `mix` at a few values, for example the clamp bound of 0.17 and the endpoints of `mix`. It could also check that the computed non-metal factor and the foam parameters for a sample wind speed are the same as before.